The handler callbacks in DoorCallPresenter2 cast the result of mView.get() to CallView before every call, for example on hideProgressDialog, applyRingtoneConfig, onRingtoneStart, onRingtoneSaved, setRingtoneVolume and onRingtoneStop. The presenter is already generic over T extends CallView, so these casts are redundant noise. They also hide the type information the class declares. Remove them so the view calls read cleanly and match the cleanup being done in the other presenters. No behaviour should change.

DoorCallPresenter2 is declared with T extends CallView. In both ringtone handlers, the one that applies or starts a ringtone and the one that saves, sets volume or stops, every view call wraps DoorCallPresenter2.this.mView.get() in an explicit (CallView) cast. If mView is typed as a reference to T, probably through the base presenter, then get() already yields something usable as a CallView. In that case the cast adds nothing, and it can mask a mismatch if the generic bound ever changes. I'm dropping the casts and calling the methods directly on mView.get(). That is the same approach PlaybackPresenter, MotionDetectPresenter and DeviceOperationPresenter are getting. I'm not introducing a local variable for the view, because the other presenters keep calling get() each time and I want to stay consistent.

The main thing to confirm is that mView in the base presenter really is parameterised on T and not a raw or wildcard type. If it isn't, removing the casts won't compile. The existing early-return guard before hideProgressDialog stays, and so do the branch conditions: msg.what == 1, and arg1 equal to 17000 or 17001. The MethodTrace.end calls are also unchanged. There is no behavioural change to test. A successful compile is the real check, and any existing handler tests should still pass with the same view method invoked per message.